When the permission-denied dialog is up and the user leaves the permissions page some other way than tapping quit, such as with back or by the activity being finished, the caller gets no quit result. It then cannot tell the user declined. Any exit without all permissions granted after the dialog appears should report quit.

Right now RESULT_QUIT is documented as returned only when the user picks quit in the denied dialog, so the result is probably set only in that button's handler. If the dialog is dismissed or the activity finishes by another route, the result stays whatever it was before, likely the default canceled value. The caller then can't distinguish "user refused permissions" from an ordinary cancel. The simplest fix is to call setResult(RESULT_QUIT) as soon as showPermissionDeniedDialog runs. Then every exit after that point reports quit, and I don't need to hook each dismiss path or override onBackPressed.

The catch is the success path. If the user goes to settings, grants everything and comes back, the code that finishes on success must set its own granted result, overriding this one. I still need to check that it does. I'll update the RESULT_QUIT Javadoc to match. A test should show the dialog, then press back, and assert the result is RESULT_QUIT. A second test should grant all permissions afterward and assert the granted result wins.